The monthly summary tab still builds its request with the old application helper and sends the old user-code value. Other screens now identify the student by login account. This tab should match them, so it keeps building and returns that student's monthly summaries.

Right now `loadData` in `MonthSummaryFragment` clears `resultList` and gets a Retrofit instance from `app.createRetrofit`. It then calls `postYzjckDate` with an empty string, `queryParams.getUserCode()`, the school code, the user type and another empty string. The other screens are moving to `buildRetrofit` and to the account as the user identifier. `GzapActivity` now passes the account and school code instead of user id and token. The new `WeekScheduleFragment` reads `getAccount()` from `UserPrefs`. So this fragment is probably left calling names that no longer exist, and it sends an identifier the backend no longer keys on.

I'm keeping the fix small. I rename the factory call and swap `getUserCode()` for `getAccount()` in the second argument. The argument order, base URL and callback stay as they are. I still need to check that `queryParams` resolves to the new prefs type in this file. A test should pin down that the second form field of `postYzjckDate` carries the logged-in account.